The generated binding classes still call the click-command adapter under its old name, `bindClickCommand`. The `ViewBindingAdapters` class they use now exposes it as `onClickCommand`. The stale calls break the build, so the main first fragment's buttons (download, look, retry, init, the top search bar, filter) never get their commands. The bindings should call the adapter by its current name.

In the main first fragment binding, under the 0x30 dirty-flag check, I call `ViewBindingAdapters.bindClickCommand` six times with a view, a `ReplyCommand` and `false`. `ViewBindingAdapters` no longer offers that name. Its click adapter is now `onClickCommand`, and the other generated bindings are moving to it at the same time. Some also move their imports from `viewadapter` to `bindingadapter`, and some pick up renames like `setVisibility` to `setVisible` or `ViewAdapter.b` to `setLayoutManager`. The fix here is just the method name. The arguments and the `false` flag stay the same, and so does the 0x30 mask.

I could add a `bindClickCommand` alias on the adapter instead, but that keeps two names for one adapter. Renaming at every call site matches what the rest of the bindings do. This file's import of `ViewBindingAdapters` probably still needs a check so it resolves to the same class as the others. Behaviour stays the same: commands are still rebound only under 0x30, and swapped commands are still ignored, as the comment notes. A test should check that tapping each of the six views runs its bound command after a full bind.